ApiRepository and LoginFlow cannot join the build yet because their callbacks rely on app.dynamiccontent.CallbackAdapter and similar shared classes that carry many unrelated roles. The API client and repository should build, register in the DI modules, and let the email login test run.

Today ApiRepository.withIoContext null-checks the repository with getClass() and wraps the flow in ResultsKt.onFailure using CallbackAdapter kind 18 over the repository. That one import ties the repository to the whole CallbackAdapter class and everything it reaches. LoginFlow has the same problem through SwitchLambda, MultiplexLambda and ObjectWrapper. I want the behaviour of kind 18 close to the login code, so I am adding a small ClientSetupStep in app.auth.login that implements only the kinds this package uses. For kind 18, when the failure's ErrorResult carries ErrorCode.AccountLocked, it launches LockedAccountJob on the session Debouncer's dispatcher. Its other kinds cover the client setup and default request. An unknown kind throws. I am not copying CallbackAdapter whole, because that would drag its other roles back in.

At the call site I pass new ClientSetupStep(18, apiRepository), cast to Function1, and keep the getClass() null check. The Kotlin side can alias the old names to the new classes, and the test can construct HttpLogger. The cast of session to Debouncer assumes DI always supplies one, so that needs a look. A test should show that an AccountLocked failure launches the job and that other errors do not.